The colour lookups for chart day markers (low, normal, high, unknown range) and for the sponsor package select button's text go through an unclearly named helper, `e1.a_2.d_2.a`, that nobody can read or maintain with confidence. Resource colours should be resolved the standard AndroidX way, so the code is understandable and stops depending on that opaque helper.

In the wellness trends model, a `when` on `day.color` picks a colour for each entry. `LOW`, `NORMAL` and `HIGH` map to the chart low, normal and high range colours. Anything else, including null, falls back to the unknown-range colour. Every branch resolves its colour through `e1.a_2.d_2.a(context, resId)`. `SponsorPackageListAdapter` uses the same call to set the select button's text white or black, depending on `isTextchange()`. I can't tell from the name what that helper does beyond returning a colour int for a context and resource id, and that is the problem.

`ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int. So I can swap it in at each call site and add the `androidx.core.content.ContextCompat` import, leaving the branch structure and the fallback alone. Wrapping it in a new helper of our own would only repeat the indirection.

I should check whether other callers of `e1.a_2.d_2.a` remain before removing it. A test should pin the mapping from each indicator, and from null, to its colour resource, plus the button text colour for the selected and unselected states.